In MainFragment, the field that holds the inflated fragment view is called mainLayout, and the update code also declares a local LinearLayout named mainLayout, so the local hides the field. Readers can mix up the two. The names should make each one's role clear without changing any behavior.

onCreateView inflates R.layout.main_fragment into a ViewGroup field named mainLayout and returns it. Later, after UsageManager.clear(), the update method declares a local LinearLayout that is also called mainLayout. It fills that local with this.mainLayout.findViewById(R.id.main_layout), then calls removeAllViews on it. The code works, but the local hides the field, so the explicit this. is the only thing separating them, and the local's name duplicates the field's.

I'll rename the field to rootView, since it holds the fragment's root view, and leave the local as mainLayout because it really is the R.id.main_layout container. Renaming the local instead would leave the field with a misleading name. With the rename the lookup no longer needs this. qualification. This is a pure rename. Other uses of the field in this class probably need the same update, and the compiler will flag any I miss. There is nothing new for a test to check. Existing behavior should hold: repeated updates still clear the rows before rebuilding them.